When a Feedly sync fails partway, stars and unstars made in the app can be lost. If uploading a star or unstar fails, the local record is already cleared, so the next sync never retries it and the server keeps the old starred state. A token refresh that gets a server error response is also treated as a success. I want failed star and unstar uploads to be sent again on the next sync. A refresh that does not return 200 should count as a failure and store nothing, so the next sync refreshes again.

Right now the unstar path in FeedlySync queries STAR rows whose feedaddress is "remove". Inside the cursor loop it deletes each row while building the comma-joined id list, and only then calls doDelete. The star path works the same way. It takes rows marked "sync", flips each one to "true" inside the loop, and then sends the PUT to the global.saved tag. If the request throws, the local bookkeeping has already changed, so the pending work is gone for good. Both methods also return early on an empty cursor without closing it.

The fix is to change the order. I build the id list from the cursor and close it. After that I send the request, and I touch the rows only after the request returns normally. For unstars I split the collected string on commas and delete each id. The string has a trailing comma, but Java's split drops trailing empty strings, so that is fine. This assumes Feedly entry ids never contain commas. The joined URL already relies on that. For stars I loop over the JSONArray after sendRequestWithBody and update each row. That loop sits inside the existing try, so a JSONException from getString is handled as before. All of this depends on doDelete and sendRequestWithBody throwing on a non-success status, which I should confirm. I also close the cursor on the early returns.

The refresh check currently throws only for codes above 200 and below 500. A 5xx response falls into the else branch, and its body gets parsed as if it held a token. Requiring exactly 200 closes that hole. The same problems exist in FeedlySyncUtils and in FeedbinSync's starred post, so they should get the same ordering fix and the stricter refresh check.

A test should sign in, star one article and unstar another, and make the PUT and DELETE on the tags endpoint fail. The first sync should report failure. With the PUT allowed again, the second sync should still fail on the DELETE. With both allowed, the third sync should leave the server with the star present and the unstar applied. A second test should make the token POST fail once, see the sync fail, and then see the next sync refresh and store a new AuthKey.